The sku details response handler still hands results to BillingHelper, while sku details handling belongs with InAppBillingHelper. The handler's answers should reach the in-app billing helper, so each asked sku reaches its callback from one place.

Today the handler stores a callback typed as BillingHelper.Callback along with the sku id, sku type and tag. In onSkuDetailsResponse it passes all of these, plus the BillingResult and the raw list, to the static BillingHelper.onSkuDetailsResult. InAppBillingHelper, which implements PurchasesUpdatedListener and already has its own SkuDetailsCallback delivery path, is getting a callback interface and a static onSkuDetailsResult with the same parameters. So I am retyping the handler's field and constructor to InAppBillingHelper.Callback and pointing the forwarding call there. Keeping a BillingHelper method that just delegates would leave two entry points for the same result.

The handler stays a thin forwarder. The new helper reports a match only when the response code is OK and the list is non-null, and the sku and type must both match. In every other case the callback gets null. Anything that constructs this handler has to pass the new callback type, and other uses of BillingHelper still need a look. A test should confirm the tag, sku id and type pass through unchanged, and that the callback gets the matching details, or null for a non-OK result, a null list or a type mismatch.